The request error handlers in CollectionPresenter still send failure messages through the old Logger2 logger. The rest of the codebase is moving to the app-wide AppLogger. These handlers should log the same way, so that error output is consistent in one place and the old logger can eventually be retired.

Two error paths in CollectionPresenter call Logger2.logError with the throwable's message. One is the book-list detail failure handler. It runs after ApiTracker.trackEnd$default and before processCollection(null). The other is onSyncError. The same call appears in ReviewRepository, RcoinsPresenter, AudioBookLoader, DiscoverFlowRepository, BookDetailPresenter and LibraryPresenter, and all of those are moving to AppLogger.logError at the same points. So I make the one-for-one swap here and keep the argument and the order of the surrounding tracking and view calls as they are.

I don't add a wrapper or keep Logger2 as a delegate. The goal is one logger everywhere, not two. e.getMessage() may be null. I still need to confirm that AppLogger.logError accepts a null argument the way Logger2 did, since these call sites pass it unguarded. I also need to check that the import resolves in this file. A test should pin that a sync or detail failure still logs through the new logger and still reaches processCollection with null.